The PIN screen view only answers to names like showProgress, showWarning, showErrorRes and showMessageRes. Callers that use the more common view names for progress, errors and messages probably fail to compile against it. The screen should accept both, with the same behaviour.

Today PinScreenView exposes showWarning(AppException). The code also relies on showProgress(boolean), showErrorRes(int) and showMessageRes(int), which the interface declares or inherits. Callers that use the more common wording cannot reach them: setting progress visibility, showing an error from an AppException, or showing an error or message by resource id. Elsewhere, RequisitesPresenter moves to attachView and to showWarning with an AppException. So presenters are probably being aligned on one vocabulary, and the PIN screen has to accept it.

I don't want to rename the existing methods, because every implementation and caller would have to change. Instead I add default methods that only forward: setProgressVisible to showProgress, showError to showWarning, showErrorMessage to showErrorRes, and showMessage to showMessageRes. Implementations need no change. Any class that already has a method with one of these signatures now overrides the default, and I still need to check that it behaves the same. A test should use a stub view and check that each alias calls its target once with the same argument.